The job classes that call the API hold each call's result in a raw Response and cast response.body() to the expected type wherever they use it. These casts clutter the code and let the compiler miss type mistakes. Type the responses so each body comes back as the right type without a cast.

In FetchStatesJob.onRun the result of mApiService.getStates(...).execute() goes into a raw Response. The size log line and the successful branch each cast response.body() to StateResponse before calling getResult() or handleResponse. Because the variable is raw, the compiler cannot check the body type, so the casts are needed and any mismatch would only fail at run time. The service method probably already declares a typed call, so declaring the variable as Response<StateResponse> should give body() the right type directly and make every cast unneeded. That is simpler than adding a helper to unwrap bodies.

Behaviour should stay the same. The body null check and the getResult() null check in the log line remain, so the size still logs as 0 when either is null. The unsuccessful path still throws NetworkException with response.code(). The other job classes, such as FetchCommentJob, FetchTimelineJob, GetPromotionsJob, CreateEventJob and the friends jobs, follow the same pattern and get the same typing. Each declared type has to match its service method's return type, which I still need to check. The build compiling without casts is the main check. A test could confirm that a successful states response reaches handleResponse and that an error code still throws NetworkException.